EidJNDI builds identifier DNs with a hard-coded "cn=Identifiers" and raises a literal "{0}: error creating {1}" message when creating an entry fails. Other classes in the package reference shared definitions instead. These literals should follow suit, so a change to the base DN or message text cannot drift.

In EidJNDI the identifier base "cn=Identifiers" is spelled out twice. One copy is in the cached RDN getter, and the other is in the create path that builds a DN for a name the server might reject. The create failure also builds its EimException from an inline "{0}: error creating {1}" string. The sibling classes in the package (EidRemover, EidManager) are moving their object-class names, attribute names, search bases and message texts onto EimConstants. I'll point both DN builders at EimConstants.EID_BASE and the exception at EimConstants.EMSG_CREATE_FAILED. I'm not adding a private constant in this class, because that would just leave another copy to keep in sync.

Behaviour has to stay identical. EID_BASE must equal "cn=Identifiers" and EMSG_CREATE_FAILED must keep the same two placeholders, since setSubstitutions passes the current API name and uniqueName in that order. The NamingException stays as the cause, so create() can still detect a name clash. A test should check that getRDn for a simple name like Fred yields cn=Fred,cn=Identifiers, and that a failed createSubcontext produces the same substituted message and cause as before.